In the feed list, an item with no photos can show the photos of a different item. This happens when its row view is reused from a scrolled-away item that had photos. Items without photos should show an empty photo grid, so users never see images that belong to another post.

In getView of XspaceAdapter, the row holder is probably reused through convertView. The photo grid gets a fresh PhotoGalleryAdapter only when xspace.getModelphotoList() is non-null. When the list is null, nothing touches holder.photoGridView, so it keeps whatever adapter the recycled row last had. The stale gallery then shows under unrelated content. The existing comment even says the grid keeps its old adapter in that case. That is the bug.

The simplest fix is to reset the grid in the null branch by setting its adapter to null. That fits the current pattern of creating a new adapter on every bind, so I don't need to keep one per holder and clear its photos. I'll also update the comment. An empty but non-null list still takes the first branch and gets an empty adapter, which is fine. A test should bind a row with photos, then rebind the same convertView with a null photo list, and check that the grid's adapter is null.